The shared UI helper classes were given new method and field names: the text style's gradient colour setters, its text-measuring helpers, the button's click-sound setter, and the pack selection screen's row-size value. The pack list row class still calls the old names, so the project no longer builds. It needs to use the current names. Each row should look, measure and sound exactly as it does now: same height, same orange, blue and grey gradients, the bonus count placed left of the score, and the same click sound.

PackItem builds one row of the pack selection list. It creates a name label, a score label and, when there is a bonus, an orange bonus label. It sizes all of them from PackSelection.rowHeight and GameState.displayHeight. It recolours the name and score labels through setTopColor and setBottomColor on their TextStyle. It places the bonus label using getTextBounds and measureText, and it registers the controller's click sound with setClickSound. When highlighted, onRender also fills a translucent white rectangle whose height is PackSelection.rowHeight.

The build breaks because the helpers underneath were renamed. The same renames are already going into PopupDialog, GameHud and TextButton. There setTopColor/setBottomColor become setGradientStart/setGradientEnd, setOutlineWidth becomes setStrokeWidth, and setClickSound becomes setClickListener. PackItem is one more caller of those APIs. It also reads the PackSelection size field, which now goes by columnWidth, and the two measuring calls, which become measureBounds and measureWidth. Nothing in this class needs new behaviour. It only has to follow the names.

I could add deprecated aliases with the old names to TextStyle, Button2 and PackSelection so that this file stays as it is. The other call sites are switching to the new names directly, though, and keeping two names for each colour setter would invite drift. Updating the call sites is a mechanical change and easy to review, so I'll do that.

The point that needs care is keeping the values, not just getting the names to compile. columnWidth has to hold the value rowHeight held, since every label height, the row's own height (copied from scoreLabel.getHeight()) and the highlight rectangle all come from it. The name sounds horizontal while it is used vertically here. I'll check in PackSelection that it is still the row height and not something new. Likewise, measureBounds(...).width() must return the pixel width getTextBounds gave, and measureWidth must match measureText. Otherwise the bonus label's X drifts and stops matching the example in the comment. That X expression also measures the reward string while the label shows bonusCount. That is existing logic, and I'll leave it alone rather than mix a layout change into a rename. setClickListener still receives BoxApplication.controller.clickSound, the same object as before. I'll confirm it accepts that type the way setClickSound did, as TextButton and GameHud already assume.

The three colour methods need every pair renamed, or one label would keep a stale colour. In setSelectedColors, setDefaultColors and setLockedColors only nameLabel and scoreLabel change, and the bonus label keeps its orange set once in the constructor. That stays as it is. I also need to search the rest of the project for any remaining uses of the old names, such as PackSelection itself or other list screens, because further files are changing too.

To test, the project must compile first. After that, a check on the pack list should confirm that row height equals the former row height. It should also confirm that default, selected and locked rows still show their orange, blue and grey gradients, and that the bonus label's X equals scoreLabel.getX() minus the two measured widths. Tapping a row should still play the click sound, and a highlighted row should still get the translucent white band at full row height.